Code across the app calls string helpers through a class named StringUtils2 in com.naver.clova.minute.utils. That name is unclear next to the usual StringUtils naming. We want every caller to use the single StringUtils utility, so empty-ID and empty-URL checks read consistently and nothing depends on the old name.

In FileDownloadService, onStartCommand ignores a request unless StringUtils2.isEmpty returns false for both noteId and fileName. The file imports StringUtils2 only for that check. The same helper appears in FileUploadViewModel, FileChooserActivity, RecordingViewModel and HomeFragment, which use isEmpty, isNullOrEmpty and isNotNullOrEmpty. I am doing a straight rename to StringUtils rather than switching to Kotlin's isNullOrEmpty. That keeps the call sites and their behaviour the same, including the early returns and the already-requested broadcast path, and it keeps the change mechanical.

What needs checking is that StringUtils in com.naver.clova.minute.utils offers isEmpty, isNullOrEmpty and isNotNullOrEmpty with the same nullable-String semantics, probably treating null as empty. Every other reference to StringUtils2 in files I haven't touched yet has to move too, or the build breaks. A test should confirm that onStartCommand still skips null or empty noteId or fileName and handles non-empty ones as before.